The station trains test only checks how the list reads after the ad. It never checks that tapping a train's row does anything. Tapping a row, for example 203, should open that train's options, and the test should guard this so it cannot quietly break.

Today stationTrainsAreListedAfterTheAd stops once the screen text holds the expected order. That order is 201 and 203 running on to Lighthouse, then 204 and 202. The row's click behaviour is never exercised. I want the test to tap the 203 row and confirm that a dialog appears for that train. The number's TextView probably isn't the clickable element, so I'll find the TextView reading "203" and click its parent instead. Then I'll wait until app.main.dialog is non-null and showing, collect its texts with AppHarness.texts, and assert that "203\n" appears.

This goes alongside the fix in BooleanResultHandler's case 2. There, errorLiveData is now reset to false only when the result is confirmed, because resetting it on false would deliver false over and over. Whether that loop affected dialogs here still needs a look. Either way, the test should pin down only that the dialog shows and names the tapped train, not its exact layout.